DeviceStore's lookup of a subject's practice summary is named getProfile, which suggests it returns a user profile. Callers such as SpecialVideoListActivity read this wrongly. The lookup should carry a name that says what it returns, so the subject-related screens read clearly.

DeviceStore.getProfile(int subject) walks PracticeSummary.ALL and returns the summary whose id matches the subject. It has nothing to do with the user's profile, which the app keeps elsewhere (getUserProfile). So the name misleads. In this activity I call it twice: once to seed SubjectPopup's selected subject when the popup is first built, and once in setup, where the result ps is dereferenced with no null check to set the title. I am renaming it to getPracticeSummary rather than adding an alias. Keeping both names would leave the confusing one in use. I keep the behaviour exactly as it is, including the possible null when the id doesn't resolve.

The interface and DeviceStoreImpl need the rename, and so does every caller: CollectIndexActivity, ScheduleFragment, PracticeIndexFragment, ProgressRadarFragment and GradeExamSelectFragment. Alongside this, several AccountManager methods get clearer names too, such as selectBook, register, bindPhone, uploadAvatar and getPracticeSummaries. A test should check that getPracticeSummary returns the matching entry for a known id and null for an unknown one.